The composable content lambdas still materialize modifiers through `ComposedModifierKt.materialize`. Every call site that builds a layout node has to move to the current materialization entry point, so node setup stays consistent and compiles across the codebase. No behaviour of the layouts themselves should change.

In this lambda, two places build a layout node: a column-style layout using a horizontal start bias, and a centered box wrapped around a clickable modifier. Each one takes the composite key hash and the current composition local map, then materializes its modifier with `ComposedModifierKt.materialize(composer, …)` before `startReusableNode`. I want both calls to go to `materializeModifier` with the same arguments, `paddedMod` and `clickable`. That is a straight rename at each call site. There is no reason to wrap or alias the old name locally, because the same rename is being made in many other content lambdas and they should all read alike.

The order of node setup stays the same: materialize first, then `startReusableNode`. Any other remaining callers of `materialize` still need a search, and the project should be rebuilt to catch them. A test should confirm that the box and the column still render with their padding and click behaviour intact.